Two bugs in FileHelper need fixing. If checkInexistentFileCanBeWritten gets a bare file name and the working folder is not writable, it should throw the readable permissions IOException rather than crash. Also, renameFileExtension drops the dot when renaming "a.txt" to "md".

In checkInexistentFileCanBeWritten, the condition resolves the parent through getAbsoluteFile() before calling getParentFile(). The message-building line does not. It calls f.getParentFile() directly. For a relative bare name such as "out.txt", getParentFile() returns null. So exactly when the folder is unwritable, building the message throws a NullPointerException and the intended IOException is never raised. I'll build the path through getAbsoluteFile() as the check already does, so both agree. A test should run with an unwritable working folder. It can do that through a child JVM with user.dir set, and it should expect an IOException naming the folder.

In renameFileExtension, the branch for a file that has an extension replaces "." + currentExtension with newExtension, which is missing the dot. So a.txt becomes amd. I'll prefix the dot on the replacement too. A test should pin that a.txt becomes a.md and that the extensionless path still yields b.md.